The `create` method of `ShareTextBuilder` copies each captured field into its own local variable and then passes those locals to a new `ShareTextBuilder`. The method does nothing more than that, but it runs to a dozen lines and is hard to read. It should state the same construction in one statement, and behaviour must stay exactly as it is.

Right now `create` reads `context`, `shareEnabled`, `textInput`, `shareTextState`, `emailState`, `subjectState`, `bodyState`, `wifiSsid`, `wifiSecurityType`, `wifiPassword` and `wifiHidden` into locals ending in `Copy`. It then builds a new `ShareTextBuilder` from `viewModel`, those locals and the incoming `continuation`. The locals are plain reference copies of the fields, read once just before the constructor call, so they add nothing. Passing the fields straight to the constructor gives the same arguments in the same order. `viewModel` is already passed directly, which shows the locals were never needed.

I keep the argument order exactly as it is. The `value` parameter stays unused, as it is today. I considered tidying the field names or adding `this.` qualifiers everywhere, but a single direct constructor call is the smallest change with the clearest meaning. Nothing else in the file needs to change. A test should check that calling `create` gives a new instance whose fields all match the source instance's, each tied to the right constructor parameter, and that it carries the supplied continuation.